The server's success status code "1000" is written out as a bare string in every network callback across the app: fragments, activities, dialogs and utility classes. The literal should be defined in one shared, named place so a change to the code is a single edit and cannot be missed in some screens.

Today each onSuccess handler compares result.getString("status") against the literal "1000". That includes the invite-list load in MainFragment, logout, coupon adding, password reset, the splash auto-login, comments, certification and the version check. One handler reads a String and builds a JSONObject first, but it does the same comparison. If the backend ever changes its success code, every copy has to be found by text search, and one missed screen would quietly treat good responses as failures. I'll put the value in one constant in the net package, next to NetWorkUtils, and reference it everywhere.

Behaviour must not change. The comparison stays constant.equals(value), so a null status still gives false, while a missing status still makes getString throw a JSONException before the comparison runs. Comments that mention "1000" by value need updating too. Other files probably carry the literal as well, so I'll search the whole project. A small test should check that the constant equals "1000" and that a response with another status is not treated as success.